Several screen tests that play videos or sounds each force Robolectric's media player to treat every source as one fixed length. This hides what the real media holds. These tests should instead rely on the shared, phone-like media reading, with no per-test override.

The PhoneMedia lifecycle plugin already sets PhoneMedia::read as the media info provider before each test. It handles local files, resources and URLs, and refuses anything it can't read. Sources handed over as an open file descriptor, probably a raw resource's descriptor with an offset, reach the provider only as an opaque key. read can't open that key, so the player refuses them. That is probably why BodySenceScreensTest, TrainingSportFinishActivityTest, OldScreensTest, VideoPlayActivityTest and ExerciseScreensTest each replace the provider with a blanket MediaInfo(1000, 0). That replacement throws away the real reading for every source in the test.

I would rather not teach read about descriptors. Instead, in onSetupApplicationState I register DataSource.setFileDescriptorTransform. It copies the bytes from the offset onward into a temp file marked deleteOnExit and returns that path, so read handles the descriptor like any local file. I won't close the input channel, because the descriptor belongs to the caller. The copy does not stop at a length, so it runs to the end of the descriptor's file. On an IOException I fall back to an "fd:" key, and read will refuse it. With this in place, the five tests drop their overrides and ShadowMediaPlayer imports. Their passing should confirm that descriptor-backed media now prepares and plays through the plugin.